LiveGiftFragment does not compile as it stands. Its adapter field, the constructor that creates it, and the static accessor the observer callback uses all refer to the old adapter type, which no longer matches the gift list adapter the rest of the code expects. setLoadingState is also marked as an override, but BaseFragment2 probably no longer declares it. The fragment needs to build again without changing how it shows the gift list or the no-data view.

Right now the fragment declares its public final adapter field as GiftAdapter, creates it in the constructor, and returns it from access$getAdapter so the observer callback can fill it. In the other files the gift list adapter type has been renamed to GiftListAdapter, so every mention of GiftAdapter here has to follow. I'm changing the field, the constructor and the accessor's return type together. If any one of them keeps the old name, the types won't line up, and the callback would get back something it can't use. Anything else that calls access$getAdapter, and the callback's own types, still needs a check so they match the new return type.

setLoadingState has @Override on it. That probably stops compiling because BaseFragment2 no longer declares the method. I'm removing the annotation and keeping the method public with the same body, so any direct callers still work. The alternative is putting the method back on the base class, but that would touch every other subclass. A test should check that the fragment still binds its list to a GiftListAdapter and that it still switches to the no-data view when the list is null or empty.